The callback classes in the task and extensions packages implement an interface named k8.l_2 with a single method b. The name says nothing about the contract, and these objects cannot be passed as ordinary Kotlin lambdas. They should implement the standard one-argument Kotlin function type, so callers and Kotlin code can use them directly and the code is easier to read.

TaskBoolCallback implements l_2 and overrides b(Object). The method unboxes the argument as a Boolean before its switch, so null throws for every kind. Kinds 0, 1 and 2 cast the payload to l_2 and call ActivityKt.b0, l0 or Y. Any other kind casts the payload to String and calls ActivityKt.h. The interface is a one-argument function with an unclear name. Kotlin's Function1 already describes that shape, and moving to it lets these objects travel wherever Kotlin expects a lambda. So I switch the implemented interface to Function1, rename b to invoke, and change the payload casts to Function1.

The same swap has to happen in every sibling implementer: ModestTaskFunction2, GizmoFunction, CursorRowMapper, the dispatchers and the others. The ActivityKt helpers also need to accept Function1, or the casts will not line up. That part still needs a look, along with any remaining callers of b. One stale "k8.l_2" override comment in DigitalArrangersContinuation can stay for now. A test should check that invoke on each kind reaches the same helper as before, and that a null argument still throws.